The server's success result code, 10000000, is written out as a bare literal in many response handlers across the app: fragments, activities and the main exit flow. The check should read the same everywhere and come from one shared place. That way the meaning is clear, and a change to the code only has to be made once.

In OldManRecommendFragment, the onSuccess of the page request compares response.getCode() against the literal 10000000. Only on that value, with a non-empty extrecs list, does it fill the top row. A null response or any other code falls back to getPosition10(). The same magic number appears in HistoryFragment, HistoryActivity2, PersonCenterActivity, DayOperaFragment, PersonalCenterFragment and MainActivity. I want every site to use one named constant, code_success, in ConstantCode, alongside ConstantArg and ConstantValue in the process constant package. I will not build a helper that checks success on the response type, because the call sites use different response classes.

This fragment needs the ConstantCode import. I also need to check that the constant's value is exactly 10000000 and that its type compares the same way as the literal does. If so, behaviour stays the same: the null guard, the empty-extrecs fallback and the error fallback to position 10 are all untouched. A test should confirm that code 10000000 still fills the row and that any other code still calls getPosition10().